CustomBarChart turns colour resource ids into colour values through a helper, `TD_2.TF(...)` from package `k0`, whose name says nothing about what it does. Every paint in the chart depends on it: the background, the axes, the labels, the single and double bars, and the value text. That makes the view hard to read and review, and it ties the chart to an unclear dependency. Colours should instead be resolved the standard Android way, with no change in what the chart draws, so the view is understandable and can be rendered in tests.

Every place in this chart that needs a colour currently passes a colour resource id and the view's context to `TD_2.TF`. In `onDraw` it fills the canvas with `R.color.color_2565FA`. In `initPaints` it colours `axisPaint` and `labelPaint` with `R.color.color_right_ear`. The single-bar routine alternates colours by index: when `i % 2 == 1` it uses `colors.get(0)`, otherwise `colors.get(1)`. `drawDoubleBars` paints the left bar with `colors.get(0)` and the centred bar with `colors.get(1)`. `drawValues` and `drawDoubleValues` also set a colour from a single resource id. In every case the intent is plain: resolve a resource id to an ARGB int for the current context.

The trouble is that the intent sits behind a name like `TD_2.TF` in package `k0`, which a reader cannot interpret without going to find it. The project is also moving toward standard, readable APIs elsewhere. `TestActivity3` is switching to the named MPAndroidChart setters and `androidx.annotation.Nullable`, and the new `DiffuseView` resolves its colour resources with `ContextCompat.getColor`. This chart is one of the remaining places that leans on the opaque helper.

I'll swap each call for `ContextCompat.getColor(getContext(), res)`. I'm not using `Context.getColor` directly, because that needs API 23, and I'm not using `Resources.getColor(int)`, which is deprecated and ignores the theme. `ContextCompat` covers older API levels, matches what `DiffuseView` does, and keeps the argument order the same, so each call site changes only its class and method name. I'll drop the `k0.TD_2` import and add `androidx.core.content.ContextCompat`. Since `DiffuseView` already imports it, the androidx core dependency is probably present, but I'll confirm the build file. I considered a small private wrapper inside the view, but that would just bring back an indirection with no benefit.

The main edge case is the kind of value being passed. The `colors` lists and the `int colors` parameters are treated as resource ids, not ARGB values. If any caller hands in a raw colour, `ContextCompat.getColor` will throw `Resources.NotFoundException`. I need to check whether `TD_2.TF` behaved the same way, and I should scan the callers of `drawBars`, `drawDoubleBars`, `drawValues` and `drawDoubleValues` to make sure they pass `R.color` ids. Colour selection by index stays the same: odd positions still use the first entry and even positions the second. Apart from the import and the colour calls, the rest of the drawing code stays as it is.

Beyond this file, I should search the project for any other use of `TD_2`. If nothing else refers to it, whether it can go is a separate question I'll leave for a look afterwards. The layouts and callers of `CustomBarChart` need no changes, because the public method signatures stay the same.

For testing, the neighbouring Robolectric tests render views with native graphics mode and inspect pixels, and the same approach suits this chart. A test should measure and lay out a `CustomBarChart` with some labels and values, draw it, and assert that a background pixel away from the axes equals `context.getColor(R.color.color_2565FA)`. It should also assert that pixels inside a bar take the colour resolved from the resource at the expected index for that position. That pins down both that resolution goes through the context's resources and that the alternation order is unchanged.